The config module's main-scheduler factory is declared against types named b and o, whose meaning is unclear. The session and unit library factories use Dagger's Factory and RxJava's Scheduler instead. This factory should use those same readable types, so it reads and type-checks like its siblings and keeps its current null-check behaviour.

ConfigModule_ProvideMainSchedulerFactory currently implements b<o>. Its static provideMainScheduler and its get() both return o. The static method calls the module's provideMainScheduler and passes the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to it on every call, without caching. I am retyping the class to implement Factory<Scheduler> and changing the imports and signatures to dagger.internal.Factory and io.reactivex.Scheduler. That matches the session and unit factories, which use these types, and it lets anything wanting a Provider<Scheduler> accept this factory directly.

The sibling factories use Preconditions.checkNotNullFromProvides. I am keeping Objects.requireNonNull and its exact message instead, so the null behaviour, an NPE when the module hands back null, does not change in this step. The code that builds the config graph probably still needs a look, because it may be typed against the old names. A test should confirm three things: get() returns the module's scheduler, the module is called again on each get(), and a null from the module throws NullPointerException with that message.